In the R resources test, the check that IDs are unique and each nested type has its own type byte calls the reflective `getFields()` twice for every nested class. The test should fetch the fields once and reuse them, so it is tidier and clearly checks a single field array.

For each nested class of R, `idsAreUniqueAndEachTypeHasItsOwnTypeByte` first calls `type.getFields()[0]` to take the type byte, the top 16 bits of the first field's int value. It then calls `type.getFields()` again to loop over every field. It asserts that each type byte is new, and that every ID is both unique and carries that type byte. `getFields()` builds a fresh array on each call and makes no promise about order. Calling it twice is wasteful, and in principle the first element could come from a different array than the one being looped over. I'll store the result in a local `Field[] fields` and use it for both the type byte and the loop.

The assertions and messages stay the same. One edge case is left as it is: a nested class with no public fields would still throw on `fields[0]`, just as it does now. That is worth knowing but is not part of this change. Nothing else in the project needs to change.